When a full-screen insert ad (renderType 4) arrives while the lifecycle state is 1 but the hosting AppActivity is not in front, it is silently dropped and never shown. It should be held back and shown later instead, so that the impression is not lost.

Today the renderType 4 branch reads the lifecycle state. If the state is 1 and the activity is either not an AppActivity or is an AppActivity with onFronted true, it calls adData.renderScreen(activity). If the activity is an AppActivity that is not onFronted, nothing happens. The click views and listeners are still registered, so the ad counts as loaded but can never appear. The fix is an else branch in that condition that queues the ad through renderInsertAd(false, adData) rather than dropping it. I route it through a queue and do not retry renderScreen directly, because the activity is backgrounded at that moment. A state other than 1 still renders nothing, and I leave that alone.

renderInsertAd probably has to be written or extended to keep the pending ad. When onFronted becomes true, something must call it to show the ad. That resume hook needs a look, and I must make sure a queued ad is shown only once. The block comment gets updated to describe the queuing. A test should check three things. A backgrounded AppActivity with state 1 queues the ad and does not render it. A fronted one renders immediately. State 1 on a non-AppActivity still renders directly.